During the installer's Bluetooth flow, a screen that has been covered by a later step still reacts to Bluetooth connection and data broadcasts. The screen underneath and the one on top can both respond to the same event, so they compete over the box and its dialogs. Only the visible step should answer these broadcasts, and the covered screen should pick them up again when the user returns to it. Also, the view lookups for progress and firmware-update dialog widgets in the installer and firmware controllers should name their widget types explicitly and consistently.

Today the installer's BLE base controller keeps mGattUpdateReceiver registered after its view detaches. In onDetach it calls super.onDetach and, if oLockboxGen4 is set, calls removeDevice on the box's lbsn so that box can be scanned again after the BLE delay. Nothing there stops the receiver. When a later step is pushed on top, the covered controller still gets every GATT broadcast and runs its own handling next to the new screen's. That explains the duplicated or conflicting reactions.

The fix belongs in onDetach, because that is the point where the view leaves the screen. It is also the counterpart of onAttach, which by the intent here registers the receiver again when the screen comes back. I will unregister there through SentriSmart.registerReceiver, using the application context from SentriSmart.getContext(), the false flag and a null filter. I read that call as the helper's unregister path, but I want to confirm the helper's signature before relying on it. I am not moving the registration to a longer-lived place such as the activity. The point is to tie each controller's listening to its own visibility, and attach and detach already frame that. I will add a short comment saying the covered screen stops answering its broadcasts and that onAttach registers again. The removeDevice call stays as it is, after the unregister.

There are edge cases to check. The helper has to cope with unregistering a receiver that was never registered, or was already removed. Android's unregisterReceiver throws IllegalArgumentException in that case, so I need to make sure the helper guards against it. It probably does, given the nullable filter argument, but that still needs a look. I also need to check that onAttach really re-registers every time the view attaches, not just on first creation. Otherwise returning to this screen would leave it deaf to broadcasts. A firmware update or a lockbox action in progress while the screen detaches would stop getting progress broadcasts on this controller. That is intended, since the next screen owns the box from then on.

Alongside this I am giving the findViewById results explicit casts in this controller. That covers the progress dialog text in the lockbox action dialog and its retry message. It also covers the percentage text, progress bar, spinner, sub-header and cancel button in swapUpdateToSpinner and in both updatePagesComplete overloads. The same casting goes into UpdateFirmwareLandingController and ManageOwnershipController so the three stay consistent. The likely reason is that the code then builds whether or not findViewById is generic on the compile target. Behaviour does not change, because the declared variable types already match.

ManageOwnershipController looks up its spinner by a numeric id rather than an R.id constant. I am only adding the cast there, and I am leaving the existing comment that this id must exist in the update dialog's layout. A wrong view type at any of these ids would now fail at the cast instead of at assignment, which amounts to the same failure.

A test should push a later controller on top of an installer BLE screen and send a GATT broadcast. It should assert that the covered controller does not handle it and that the visible one does. It should then pop back and confirm the original controller handles broadcasts again. It should also confirm that detaching a controller whose receiver was never registered does not throw. The removeDevice behaviour on detach should also still hold.